The dock's animated height state now holds a Dp value rather than a plain number. The dock's measure block and its "settled" check still read the state as a Number, so they no longer match the state's type. Both should read the Dp's float so the dock keeps animating its height and detects settling correctly.

Today kind 1 of MeasureLambdas casts `this.state.getValue()` to Number and passes `floatValue()` to `measureScope.N` to get the pixel height. That height becomes both the min and max height in the new constraints, and the child is placed at the origin. The dock's height state is now being switched to hold a `z2.f`, a Dp wrapper with a float field `f`. The Number cast no longer fits that value, so I read `.f` directly instead. Converting back to a raw float at the state would be the other option, but keeping the Dp type in the state makes the unit explicit. It also matches the javadoc, which I update to say "a Dp".

The same cast lives in DockHeightSettledLambda, which compares the height against `target` with a 0.5f tolerance. It needs the same `.f` read. Whatever writes and animates the state probably has to produce `z2.f` values too, and that still needs a look. A test should check that the measured height equals `N` of the Dp's float, that the width constraints pass through unchanged, and that the settled flag flips once the height is within 0.5 of the target.